The client tests learn which sounds played from a list that the test harness fills with a sound-manager listener. That list collects over the whole game, so a test cannot tell which commands made a sound, in what order sounds came, or how often one played. The hypoxia test also writes the forward impulse by hand and ticks, and the client's own input handling likely overwrites that value, so the check can pass with no slowdown at all. I want sounds to appear in the transcript each run returns, and movement to be driven by held keys, as a player would.

Today `Game` registers a `SoundEventListener` on the client `SoundManager` in its constructor and appends every sound location to `sounds`, removing the listener in `close`. Tests then ask `game.sounds.contains(...)`. That list is never scoped to the lines just run, so a sound from setup counts as well as one from the step under test. It also loses the relation to the rest of the output, so ordering and repetition cannot be asserted. In the hypoxia test, setting `diver.input.f_108567_ = 1.0F` and ticking the host is fragile: the input update probably recomputes the impulse from the keys, which would drop it to 0, and `< 1.0F` would then hold trivially.

Since `run` already answers everything the player was shown, one line per message, I'd rather have the client's sounds come back there as `[sound]` lines than keep a second side channel. I'll drop the listener and the list from `Game`. Its javadoc should say sounds now arrive as `[sound]` lines, and the host has to be checked so that it actually emits those lines in order with the other messages. Each test keeps the string from the run it cares about. For d18, I'll hold forward for one tick through a typed line and assert the impulse is strictly between 0 and 1. The lower bound is what proves the key registered, and the upper bound proves hypoxia slowed it. The sibling test file for the other loader needs the same rewrite, and any other test using `game.sounds` must move too.

d19 can now say more than "both played". The transcript should show the shallow wash immediately followed by the deep wash, and `deep_water_wash` should occur exactly once in the 100 ticks. That count pins down that the deep loop starts once rather than restarting every tick, which the old list-contains check could never catch.